After the local video edit screen is recreated (for example on rotation or after the process is restored), the path of the video the user already produced is forgotten. The embedded editor child fragment comes back, but the screen no longer knows the output file. Tapping the make button or sending the result then fails or behaves as if nothing was made. The generated video path should survive recreation.

In onViewCreated the fragment looks up an existing VideoEditFragment in childFragmentManager. If it finds one, it treats that as a restored state: it hides downloadLayout, shows makeBtn and returns early, skipping the download. The child fragment is restored by the framework, but outputVideoPath is a plain field on this fragment, so after recreation it is probably null. Any later code that reads it, such as makeVideo or the send/result flow, then works with a missing path. I still need to check those readers.

The fix is to write outputVideoPath into the Bundle in onSaveInstanceState under a private key. I read it back only in the branch where the edit fragment was restored, because that is the only case where the earlier value is meaningful. A fresh start goes the download route and sets the path again. A ViewModel could hold the path too, but that would not survive process death, and the Bundle is the simpler fit here. If the path was never set, putString stores null and the restore yields null, which matches today's behaviour. A test should recreate the fragment after a path is set and check that the path is still there when the child editor has been restored.